Recommended-channel rows in a news list show a book button, but tapping it has no effect, so users cannot book a suggested channel from the list. The button should book that channel for the user on the server, and the result should be applied the same way other channel additions are.

In NewsListView, tasks started for the list's widgets are tracked as weak references in widgetRefs, and removeTask drops them when they finish. widgetCallback probably already applies channel changes once the server answers. There is no entry point that the adapter's recommended-channel card can call when its book button is tapped. I want a public bookChannel(ChannelEntry) method on the list view. It builds an AddChannelsTask with widgetCallback, sets the single channelId with the source "newsListView", keeps a WeakReference in widgetRefs and dispatches the task. This reuses the existing callback path instead of giving the button listener its own network code, and it keeps the task's lifetime tied to the view's tracking.

The adapter needs a binder for REC_CHANNEL rows that sets a click listener on subscribeBtn, and that listener calls bookChannel. A test should tap the book button and wait until the server's user record contains the channelId and ChannelManager reports the channel as subscribed.